When a scanned image's ScanPrefs leave out JpegQuality, the image quality saved to the SDK preferences is not the documented default of 70. ScanPrefs overwrite the device's SDK preferences for every later scan, so a missing key should yield quality 70.

In the ONprintEnrichedImage constructor, absent ScanPrefs keys fall back to black and white, quality 70 and a 100 px longest side. The value read with getDouble for JpegQuality is probably a fraction, and it is probably scaled before SDKPref stores it. The fallback of 70 is in the stored unit, not the payload's unit. So a payload without the key probably ends up far from 70.

I will make the fallback 0.7, the same unit as a payload value. That way the existing conversion gives 70. Changing the conversion instead would break payloads that do send JpegQuality. The edge case to test is ScanPrefs with other keys, such as BlackAndWhite, but no JpegQuality. A Robolectric test should build the object from such JSON and check that SDKPref.getImageQuality returns 70.